The group order detail view holder no longer matches the helpers it relies on. The HTML-formatting helper and the tracking step model now expose a more idiomatic Kotlin shape, and the old call sites probably fail to build. Bring the tracking-info text and the cancelled-order steps in line with those APIs, so the order detail screen builds and behaves as before.

setTrackingInfo formats trackingInfoCopy by passing it to a free-standing setTextHTML function. It does this in two places: once in the in-process pickup branch, which sets black text and returns early, and once in the normal path after the color is chosen. The cancelled-steps builder clears arrayOfSteps and adds two StepTracking entries, "order received" and "order cancelled". It passes the named arguments iconsColor and iconsDrawable, with colorPrimary as the color and ic_cancelled_step as the second step's icon, and sets isCancelled to true on both. The surrounding code is moving toward Kotlin idioms: the view-type enums now use a numberTypeView property instead of a getter function. The HTML helper is probably now an extension on String, and StepTracking's parameters are probably named color and icon.

The fix is mechanical. I call trackingInfoCopy.setTextHTML() at both sites and rename the named arguments to color and icon. Every value passed stays the same, and so do the branch structure and the early return. Named arguments only compile if the names match exactly, so I still need to check StepTracking's declaration and every other place that builds a StepTracking. I also need to check other callers of the old free-standing helper. The holder does not reference the enum view types here, so nothing else in this file should need to change. A test should confirm two things: that the cancelled flow still produces two steps with the primary color, the cancelled icon on the second step and isCancelled set on both, and that the tracking text is still rendered as HTML in both branches.